When a feedback question view is bound more than once, for example when it is reused or refreshed with new question data, select-type questions show duplicated tag chips. Text-type questions pile up extra text listeners, so one keystroke is reported several times. Rebinding should leave the view exactly as if it were bound fresh: one set of tags and one active listener.

FeedbackQuestionView's binding logic switches on the question type. For MULTI_SELECT and SINGLE_SELECT it makes tagsLayout visible and adds a view from createTagView for each option, but it never clears what was already there. A second bind therefore appends a second copy of every tag. For the text case it sets the hint, calls setText with the saved answer, applies a LengthFilter when charLimit is present, and then attaches a new TagTextWatcher each time. Earlier watchers stay on inputEditText, so every change fans out to several callbacks. The setText call itself also fires whatever watchers were left from the previous bind, which probably reports the restored text back as if the user had typed it.

My fix is to call removeAllViews on tagsLayout before adding the tags. For the text case I keep a reference to the watcher in a private field, remove the old watcher before setText, and install a fresh one afterwards. Removing it before setText means restoring existing text no longer triggers a callback. I could create one watcher in init and reuse it, but making a new one per bind and removing the last one is simple and works no matter how often binding happens. A test should bind the same view twice and check that the tag count equals the option count. It should also check that one text edit produces exactly one callback and that binding with saved text produces none.